Each sign-in attempt on the Login screen builds a brand-new Volley request queue, complete with its own worker threads and network stack, and nothing ever stops it. Repeated taps or retries pile up idle queues. Login should reuse one queue and release it when the screen goes away.

Right now signIn calls Volley.newRequestQueue with a HurlStack built from VolleyNetwork.createSslSocketFactory every time it runs, and keeps the result only in a local variable. Volley starts its dispatcher threads when the queue is created, and since nobody calls stop, every failed password or retry leaves another set of threads running. Those threads probably also keep a reference to the activity context for as long as they live.

I'll make the queue a field on Login and create it lazily inside signIn only when it is null. That way the SSL factory setup stays where it is and no work happens if the user never signs in. Creating it in onCreate would be the other option, but lazy creation is cheaper. In onDestroy I'll stop the queue and set it back to null before calling super. The null check covers the case where signIn never ran.

Stopping the queue may drop a request that is still in flight, and its response callbacks would not fire after destroy. That seems fine for a screen that is being torn down, but it is worth checking that the progress dialog is not left relying on that callback.

A test should confirm two things. First, two sign-in attempts share one queue instance. Second, destroying the activity stops the queue and clears the field.